The ad wrapper classes carry numbered names like InterstitialAdWrapper2, InterstitialAdWrapper3 and RewardedAdWrapper2. These say nothing about which network stack each one wraps, which makes the type 3 and type 8 paths in AdLoadManager hard to follow. They should be renamed after what they wrap. Behaviour must not change.

The type-8 interstitial wrapper holds a MaxInterstitialAd. It is also the class that the Amazon DTBAdCallback implementations, BidCallback and DtbCallback, point back to. Its name, InterstitialAdWrapper3, hides all of that. I'm renaming it to AmazonMaxInterstitialAdWrapper. The type-3 wrapper becomes MaxInterstitialAdWrapper, and the type-8 rewarded wrapper becomes AmazonMaxRewardedAdWrapper. This is a pure rename. No fields, constructor signatures or logic change.

MaxAdEventListener stores the wrapper as controller. It reads lastRevenue, requestUuid, adUnitKey and slotId from it when reporting revenue, so its field type, its constructor parameter and the local variable in the revenue method all need the new type. I'm leaving the parameter name interstitialAdWrapper3 alone to keep the edit small. BidCallback, DtbCallback and the imports and construction sites in AdLoadManager need the same type swap. Any other file that references the old names probably needs one too, and I still have to check for those. There is no behaviour to test. The check is that everything compiles and that type 3 and type 8 still build the same wrapper as before.